Code that reads a store state's data version fails today because StoreState has no version. States built from DataStore need to carry that version. Separately, callers that use IntRange's names first and last on IndexRange cannot reach its bounds under those names. Both should work.

Today StoreState is an empty open class, so nothing downstream can ask a state which data version it was read at. DataStore's own states carry a version: an uninitialized state has 0, and a closed or failed store has Int.MAX_VALUE. New subclasses need to pass a version through a super call, so StoreState needs a mutable version field, defaulting to 0, and a constructor that takes one. I keep the no-arg constructor so DataState and any other existing subclasses build unchanged and start at version 0. I make it a plain @JvmField var rather than a Kotlin property so Java callers read it as a field.

IndexRange exposes only start and end. Some callers probably read first and last as IntRange names them, so I add first and last as @JvmField aliases set from start and end in the initializer. An empty range, where end is less than start, keeps those same values. Tests should check that a state built with a version reports it, that the default is 0, and that first and last always equal start and end.